When the app tries to take a YouTube broadcast live and YouTube keeps answering that the stream is inactive, the controller retries the LIVE transition forever. The go-live attempt never fails, no failure event is sent, and the broadcast status is never restored. After a bounded number of attempts, going live should fail cleanly and return the broadcast to PREPARED.

In the LIVE transition's status-change callback, a STREAM_INACTIVE error bumps mNumberOfCheck, creates a new BroadcastClient, asks it again to change the status to LIVE, and reports SRV_RESULT_UPDATE with a debug line. There is no ceiling on this, so a stream that never becomes active keeps the controller looping. The broadcast-status poll already limits itself with MAX_TRY_CHECK_BROADCAST_STATUS. The simplest consistent fix is to guard the retry with the same constant. While mNumberOfCheck is within the limit, I keep the current retry. Once past it, I hand off to checkResult with errorCode, the "LIVE" label and STATUS.PREPARED, so this failure goes through the shared error path. I prefer that to hand-building an error message here. I should still confirm that checkResult puts the "LIVE - Error: STREAM_INACTIVE" text and SRV_RESULT_ERROR into msg, and that it resets the status.

The bound is `<=`, so the retry runs up to and including the limit. A test should drive a PREPARED broadcast to READY and then feed STREAM_INACTIVE repeatedly, more than the limit. It should assert three things: the error debug line appears, the first YTLiveEvent reports failure, and the controller ends up prepared.